Lambdas across the UI code, such as the leave/stay callbacks and the composable slot bodies of the leave-setup dialog, return the unit value through an unclear reference, `o7.x_2.a`. A reader can't tell that this is simply Kotlin's `Unit`. The name makes the callbacks harder to follow and ties them to a name that says nothing about its meaning. These return sites should use the standard `kotlin.Unit.INSTANCE` so intent is obvious and consistent everywhere. The dialog's behaviour must not change: leaving still requests leave and completes, and staying still stays.

Each of the `Function0` callbacks `leave` and `stay` in this part of `BaseDecoderScreens` ends by returning `o7.x_2.a`. So do the four `c8.p_2` slot lambdas passed through `d1.l_2.d`: the Leave setup and Stay chip buttons, the title text and the explanatory body text. In context that value can only be the unit result those functional interfaces expect. The name is unclear and says nothing, so the reader has to work out that these lambdas return nothing meaningful. `kotlin.Unit.INSTANCE` is the conventional way to write that from Java, and it reads at once as "no result".

The same return appears at the end of many `invoke`-style methods in other classes, such as `SolarRayPainter`, `HomeSection`, `ChartRenderer` and `AuthEventCollector`. Those get the same replacement so the code base stays uniform. I could add a local alias or helper constant, but that would just be another indirection. Pointing straight at the standard object is simpler and adds no new name. I still need to confirm that `o7.x_2.a` really is the `Unit` singleton and not some other sentinel. If any caller compared the returned object by identity against `o7.x_2.a`, swapping the value would quietly break that check, so I should probably search for other references before removing its use entirely.

Nothing else in these lambdas changes. `viewModel.requestLeave()` followed by `complete()`, and `viewModel.stay()`, run in the same order. The `ChipButton` and text calls keep their arguments and keys. A test should open the leave dialog, tap each button and check that the view model receives the same calls as before. It should also check that every callback returns `kotlin.Unit.INSTANCE`, so compose invocation still accepts the results.